The convenience inflate and bind overloads in our list-item binding classes get their default binding component from androidx.databinding.g.a(), a class and method whose names are unclear and are not part of the documented data binding API. These classes should get that default component through the library's public, readable entry point. That way they build against the library as published, and readers can tell what the call does.

In this binding class, the three-argument inflate, the one-argument inflate and the one-argument bind each pass g.a() into the overload that takes an explicit component, with g imported from androidx.databinding. The intent is simply "use whatever default DataBindingComponent is configured". That is exactly what DataBindingUtil.getDefaultComponent() returns, so I am swapping the import to DataBindingUtil and calling getDefaultComponent() at all three sites. The component-taking overloads stay untouched, so behaviour stays the same apart from which accessor supplies the default. I keep the short-import style here instead of the fully qualified androidx.databinding.DataBindingUtil used in the sibling classes. That matches how this file already referred to g.

The same pattern appears in ListItemCompanyBinding, the feed photo cell, interview, footer and header bindings, the alert badge and the sort bar, and probably in more binding classes, so I am applying the substitution in all of them. A project-wide search for g.a() should afterwards turn up only the two comments below. The comment above the three-argument inflate still refers to g.a() and is worth a look, as is a similar comment in ListItemSortBarBinding. A test should check that inflate and bind without a component still succeed and produce a binding for the expected layout when no default component is set.